A carousel started with no data, or with just one item, never begins scrolling once real items are loaded later. It stays frozen until the user touches it or scrolling is resumed. It should start rotating on its own as soon as there are enough items.

The scroll Runnable checks whether the carousel is active, the user is not touching it, and the interval has passed. If the adapter is null or has at most one item, it returns without reposting itself. The existing comment says so: the chain ends there, and only a resume or a touch restarts it. Banners usually start before their network data arrives, so this path is the common one. I'll keep the early return but repost with handler.postDelayed(this, scrollInterval) before it. The chain then idles cheaply and picks up the data on a later tick. This avoids hooking adapter observers to restart scrolling. The comment needs updating to match. Separately, the wrapping adapter doesn't forward onViewRecycled, so I'll delegate it to originalAdapter.

An edge case: if the adapter is null, the check still holds and we keep polling. Stopping the carousel presumably removes callbacks, but that still needs a look. For the test, I'll start with zero items, let a few intervals pass, then raise the count to 3 and call notifyDataSetChanged. The test should pin down that the carousel moves from position 0 to 1 without any resume or touch.